The amount-range selection dialog gets its context through the custom `getActivity_()` accessor. The sibling time and amount dialogs use the same accessor. All of these dialogs should build and inflate against the framework's host activity, so they behave the same way and stop depending on that odd helper.

Today `AmountRangeSelectDialog` passes `getActivity_()` in two places. One is the `AlertDialog.Builder` in the dialog-creation path. The other is `LayoutInflater.from` in `bindView`. Where `getActivity_()` is defined and what it returns is unclear. It probably lives on `BaseDialogFragment`, and I still need to look at it. The fragment's own `getActivity()` is the standard host context. The new Kotlin delete dialog and the category dialog already use it. So the simplest consistent fix is to call `getActivity()` at both sites. I'm not wrapping or renaming the helper. `TimeSelectInBriefDialog` and `AmountSelectDialog` get the same two-line swap.

One edge case is that `getActivity()` can return null when the fragment is detached. Dialog creation runs while the fragment is attached, so I expect no change there. I'll also check whether other callers of `getActivity_()` remain before touching the base class. A test should open each dialog and confirm that the view inflates with its title and the confirm, cancel and auto-distribution buttons.